The web log-in in MyGamesImpl hands its results back to the caller on the UI thread through inline lambdas, while other UI-thread deliveries, such as Google Play's product response, already go through shared posted runnables like b_2. We want the log-in's success and error deliveries to follow that same convention without changing what the caller receives. We also want a test proving that a wrong password fails the log-in with the host's own error ("access_denied").

Right now LoginCallbackAdapter.onError, UserInfoCallback.onError and the end of UserInfoCallback.onSuccess each call Dispatcher.post with a lambda. The lambdas forward the MRGSError to the caller's callback, or build MRGSCredentials from userData.accessToken and userData.user. The b_2 runnable already handles kind 2 for billing, and its comment says kind 1, the web log-in's success, stays inside MyGamesImpl because the callback it needs is private. The lambda form itself is not the issue. What is missing is access from outside the class.

So I first widen access. LoginCallbackAdapter and UserInfoCallback become internal inner classes, and their callback and loginCallback fields become internal. accessToken can stay private. After that, success goes out as b_2 kind 1 with the UserInfoCallback as the target and the SocialUserData as the response. b_2's second field is renamed to target, since it no longer always holds billing. The adapter's error goes out as a small runnable in package k1 with kind 5, and the user-info error goes out as its own runnable in the same package as MyGamesImpl. I keep the arguments identical so that what the caller sees does not change. The casts inside these runnables depend on callers passing the right target for each kind, so the kind numbers need care.

The test drives the login dialog with a wrong password against the test host. It idles the main looper, waits for the failure, and asserts that errorText is "access_denied". It also fails if onSuccess fires at all.